The form plugins, including the assessment-plan edit form, carry explicit casts that do nothing, for example on results of ServiceFactory.getService and on entries read from a DynamicObjectCollection. These casts clutter the code and raise static-analysis warnings. They should go, with no change in behaviour.

Right now AssessPlanEdit casts the result of ServiceFactory.getService(AssessPlanApplicationService.class) to AssessPlanApplicationService. It also casts the element it takes from getDynamicObjectCollection("assessrangeentry").get(row) to DynamicObject. getService takes the class literal and is probably generic in it, and get on a DynamicObjectCollection already returns DynamicObject, so both casts are redundant. I will drop them and leave everything else in the statements alone. The same cleanup covers the sibling plugins: ResultNoticeEdit and ExamArrangeEditPlugin have the same service-lookup and entry-get casts, RankStandardInfoEdit has the same entry-get casts, and ResultNoticeEdit also has an (Object[]) cast on the varargs argument to ResManager.loadKDString.

The one thing I need to check is that each cast really is a no-op at compile time. In ExamArrangeEditPlugin, FORM_COMMON_SERVICE comes from the kd.tdc.tdcs.bussiness ServiceFactory, not from the ServiceFactory the other fields use. I can't assume that factory is generic too, so I'll leave that cast in place. Nothing about runtime behaviour changes, so no new tests are needed. The check that matters is that the module still compiles with no new unchecked or type warnings.